The code reads intent extras and compares against values by repeating raw string literals, such as "incoming_number" for a ringing call's number, in several classes. A typo in any copy would silently break caller lookup. We want these keys and values referenced from one authoritative place, so every reader agrees and nothing changes at runtime.

In CallerIDNotifyService, onStart keeps the incoming intent in mIntent. It replaces an existing one only when the new intent carries "incoming_number", because a ringing call is broadcast both with and without the number, in either order. Later, run() on the worker thread passes the same extra to findContactFromNumber, and a missing extra gives "unknown number". The helper in Util that builds the outgoing intent also reads "incoming_number". That string is exactly the value the platform defines as TelephonyManager.EXTRA_INCOMING_NUMBER. Referencing the platform field is better than copying the literal into an app-level constant, because the platform owns that key. It keeps onStart's replacement check and the read in run() tied to the same key, and behaviour stays identical.

This service file only needs the TelephonyManager import and the two lookups switched. Across the project the same cleanup moves the app-owned literals (SMS extras, TAB_KEY, the From/To Time labels, request code 7001, the ad count limit) into Constants with unchanged values. A test should pin down that a blank-number broadcast does not replace a stored intent that has the number, and that a missing extra still resolves to "unknown number".